On the home screen, tapping one of the coin bubbles disables it for good. If the user closes the reward dialog without claiming, or the claim request fails, the bubble stays greyed out and cannot be tapped again until the list reloads. The bubble should stay usable after a dismissed dialog or a failed claim, so the user can retry.

In HomeFragment's click handler, the cases for btn_money1, btn_money2 and btn_money3 each call setEnabled(false) on their own button as soon as it is tapped. This happens before anything is claimed, and it runs even if the goldlist has too few entries. Closing the reward dialog or a failed request never turns the button back on, so one tap without a successful claim locks the bubble. The disabling is meant to guard against a double claim, and that risk exists only while a claim request is in flight. So I move the disabling into getJiang, which builds the request, and there I disable all three buttons. That way a second bubble can't fire a parallel claim either. In onFailureCallBack, a failure on a URL ending with welfarectenter/saveMyRewardCoin1 turns all three back on. I add it as an else-if after the existing queryRewardInfoList branch, so that branch keeps its own handling. The success path still needs a look to confirm the list refresh re-enables or hides the buttons as before.

The test in HomeTest closes the sign-in dialog and waits for linear_money1 to be visible. It taps btn_money1, closes the dialog with tv_close, and asserts the button is still enabled. It then routes saveMyRewardCoin1 to throw Backend.Refused("稍后再试"), taps again, confirms with btn_ok, waits for that toast, and asserts the button is enabled once more.